The tablet tab bar code is hard to follow because many names say the wrong thing. The title listener's overrides are named as if they handled title changes, activation and removal, which does not match the callback events they actually receive. The bar's "is it showing private tabs" check and several refresh helpers have unclear names, and a flag called privateMode2 really marks batch updates. I want these names to say what the code does, with no change in behaviour, so later fixes to the tab bar are less error-prone.

Today the listener extends TabEventCallback and overrides three methods named onTabTitleChanged, onTabActivated and onTabRemoved. Each body first returns early if TabletTabBar.isBatchUpdating is true. The title one sets the title TextView, but only for tabs whose private state matches what the container's bar is showing, and only while the view has no text. The activation one toggles the switch button's visibility and, if the tab is of the other mode, calls setPrivateMode and focuses the tab. The third just calls updateTabTitle on the container. The names do not match the events: the "removed" handler refreshes a title, and the "title" handler is probably wired to URL changes. I am renaming them onUrlChanged, onActivated and onStateChanged so they line up with TabEventCallback's methods. The @Override annotations mean the compiler will catch any mismatch, which is also why the base class probably needs its names checked in the same pass.

On the bar, the field privateMode2 and its accessors become batchUpdating, setBatchUpdating and isBatchUpdating, since the listener already treats that flag as "skip while batching." isShowingPrivate becomes showsPrivate. The update-style helpers become refreshContentDescriptions, refreshTabCount and refreshTabButtons, and enableAnimations becomes markAnimationReady. Every caller has to follow, including TabStateUpdateRunnable, TabletTabBarListener and TabletTabBarEventHandler. I am keeping these as static helpers and not reworking them into instance methods, because this pass should stay a pure rename.

No logic should move. A test should pin three things down. A title is written only when the view is empty and the tab matches the shown mode. Activating a tab of the other mode switches modes and focuses it. Nothing happens while batch updating is set.